Vanish does not hold up across joins. When a vanished staff member in staff mode joins with the "disable join message on staff mode" preference off, they are never re-hidden and everyone can see them. When they are re-hidden, the rejoin check uses admintool.show, but vanish everywhere else uses admintool.view or admintool.*. A player who joins also only gets vanished players hidden from them in a narrow case. Vanish should behave the same on join as it does live, whatever the join-message preferences are.

In onJoin, the Main.mod block runs first and returns early in two cases: when Preferences.disable_join_message_on_staff_mode is false, and when AdminTool.enable_join_title_on_staff_mode is false. Either return also skips the Main.vanish block further down. A vanished staff player whose config has the join-message flag off (or, with that flag on, the title flag off) therefore stays visible to everyone after relogging. When that vanish block does run, it hides the player from all online players and shows them again only to holders of admintool.show. The existing comment notes that VanishManager checks admintool.view or admintool.*, so the two paths disagree.

I'll move the vanish re-hide ahead of the staff-mode block so those returns can no longer skip it. I'll also change the permission test to admintool.view || admintool.*. Adding flags to get around the returns is another option, but reordering is simpler. The join-message and title logic stays the same and keeps its early returns, which are fine once nothing follows them.

The viewer side needs the same fix in the Join listener. There, hiding vanished players from a newcomer sits inside the chatmod branch, so it only runs with the config flag on, with the chat permission, and on a first add. It also exempts only players holding both view and admintool.*. That loop moves out to the top and becomes an OR check that breaks early. A test should cover three things: a vanished staff player rejoining with the join-message flag off stays hidden from a plain player; a player with admintool.view still sees them; and a plain player joining after them cannot see them.